Several places in the app, including the favorites bulk-delete handler that shows a toast, pass bare numeric literals to getSharedPreferences and Toast.makeText. The literals 0 and 1 hide what the mode and duration mean, so readers need comments to decode them. These call sites should name the framework's intent explicitly, with behaviour unchanged.

In SelectionFinishedJob, once the favorites deletion finishes, the code reads "toast_messages_disabled" from the "DeutsiaRadioPrefs" store, which it opens with mode 0. If that flag is false, it shows a stations_deleted or station_deleted toast with a duration of 0. Both zeros are correct values. Mode 0 is Context.MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Other listeners in the package even carry comments like "0 is Toast.LENGTH_SHORT" to explain themselves. I'm replacing each literal with its named constant and adding the android.content.Context import this file now needs. Values stay identical, so the preference file, toast length and plural/singular selection don't change.

I'm keeping the same shape across the sibling listeners and the registry loader rather than introducing a shared helper for the "toasts enabled" check. That would be a larger refactor than this naming cleanup. The one place using 1 becomes Toast.LENGTH_LONG. Other files that reference Context may need the import too, and that still needs a check. Since behaviour doesn't move, a test only needs to confirm the toast still appears or is suppressed by the preference, with the same message.